HorizontalDivider currently exposes its divider setter as setDrawable2. That name is odd and does not match the conventional setter name callers would expect. Rename it to setDrawable so the public API reads naturally, and keep the constructor's comment consistent with that name.

HorizontalDivider's public method for replacing the divider is named setDrawable2. Apart from the name it is a plain setter: it throws IllegalArgumentException when given null, even though the parameter carries @NonNull. The constructor comment also refers to setDrawable2. It explains that when listDivider is missing, divider stays null, so nothing is drawn and all offsets are zero until the setter is called. The "2" suffix is unclear and makes the API awkward, so I want the method to be called setDrawable.

This is a rename only, so the body, the null check and the exception message stay the same. I also update the constructor comment so it does not point at a method that no longer exists. Because the method is public, every caller in the project still needs checking and updating, or the build will break. A test should call setDrawable with a valid drawable and confirm it is used. It should also check that passing null still throws IllegalArgumentException with the message "Drawable cannot be null."